The history/withdraw order-type enum is referenced under several different packages across the app: app.viewmodel, app.model, app.history, app.constants, app.enums, app.wallet. Callers and view models therefore disagree on which type they pass around. There should be one shared definition that everything uses, so the code compiles consistently.

In ClickDispatcher, action 26 casts the incoming value to app.viewmodel.HistoryOrderType and pushes it into WithdrawViewModel.userProfile. Elsewhere WithdrawViewModel and other view models import the type from app.model, app.history, app.constants, app.enums or app.wallet. The cast and the subject's element type can therefore name different classes. A single enum with HISTORY_ORDER, WITHDRAW_ORDER, USER_TRANSFER_ORDER and PROFILE, placed in a neutral model package, gives one source of truth. I could pick one of the existing app.* locations instead. A package outside the UI layers keeps view models, dispatchers and activities from depending on each other just to share a constant.

Here the fix is only to point the cast in branch 26 at model.HistoryOrderType, matching what WithdrawViewModel now imports. Every other importer has to switch too, and so do any fully qualified references elsewhere. AffiliateGroupType moves alongside it in at least one file, and that needs a look as well. A test should dispatch action 26 with each enum value and check that userProfile emits the same value, with no ClassCastException.